SegmentsAdapter2 in app.graphql.adapters5 does not compile against the rest of the package. It imports ResponseAdapter, list and notNull from an `adapters` package that the neighbouring adapters no longer use. It also produces DotaStatisticsFragment, while its element adapter, ConditionalGradingSheetContentAdapter2, works with the DotaStatisticsFragment2 family. The adapter should build and round-trip the same "segments" data using the package's own adapter utilities and the DotaStatisticsFragment2 model types.

Today SegmentsAdapter2 reads a single "segments" field into a list of DotaStatisticsFragment.Segment. For each element it uses list(notNull(ConditionalGradingSheetContentAdapter2, true)). It then builds a DotaStatisticsFragment, with `segments!!` throwing when the field never appeared. That element adapter is declared over DotaStatisticsFragment2 types, so the outer types here probably don't line up with it. The imports from `adapters.*` also don't match the other files in this package, which are being pointed at app.graphql.adapters5.ResponseAdapter and Adapters. The fix is to retarget rather than redesign. I'll import ResponseAdapter from app.graphql.adapters5 and take list and notNull as members of app.graphql.adapters5.Adapters. I'll switch the generic parameter, the fromJson return type, the local `segments` type and the toJson value type to DotaStatisticsFragment2 and DotaStatisticsFragment2.Segment2. Segment2 is the name the element adapter is moving to, so the list element type has to match it.

The behaviour otherwise stays the same. The loop still stops at the first name outside RESPONSE_NAMES, a missing segments field still throws, and an empty list still passes. I still need to check that Adapters in this package really exposes list and notNull with the two-argument notNull signature used here. I also need to confirm that DotaStatisticsFragment2 has a `segments` constructor parameter. A test should round-trip a payload with several segments and with an empty list, and should assert that an absent "segments" key throws.